The click closure for the SMS-code login screen still calls a static `LoginUseSmsCodeActivity.handleViewClick(activity, view, joinPoint)`. The activity's click handling now lives on an instance method, so the closure should run that on the stored activity. Then the aspect-wrapped taps work again, as they do on the other login screens.

Right now `LoginUseSmsCodeClickClosure.run` takes the activity, View and JoinPoint from `state` in that order. It passes all three to a static `handleViewClick` on `LoginUseSmsCodeActivity`. The sibling closures for the pre-login, password and security screens, and the SMS method closure, are all moving to the same shape: cast `state[0]` to the activity, then call its instance method. Here that method is `onViewClick(View)`, and for the method closures it is `login()`. The static helper with the join point is no longer the entry point, so this closure has to follow.

The JoinPoint stays in the state array. The aspect probably still fills it, but the call ignores it, and the class comment keeps saying the array holds activity, View and JoinPoint in that order. I'm changing the comment so it names `onViewClick`. I should check that `onViewClick` exists and is reachable from the closure's package. A test should confirm that running the closure with a stored activity and view invokes that activity's click handling exactly once.